When a conversation moves from one option dialog to another, the highlighted choice carries over from the previous dialog. If the earlier dialog had more options and the player moved down the list, the next dialog opens with a stale selection, which may point past its last option. Each new dialog should open with its first option selected, so that confirming gives the expected result.

In DialogScreen, addIndex moves currentIndex forward, resets tick to 0, and closes the screen when the index passes the end of the list. It never touches selectedOption. The existing test already moves the highlight to option 3 in one dialog. When a later option dialog follows, it inherits that value. With only two options, index 3 points at nothing, and confirming would pick whichever option that stale index resolves to, or behave oddly. I could clamp the index wherever the selection is read or drawn. But that spreads the fix across several places and still does not give the behaviour I want: a fresh dialog should start at the top. addIndex is where the screen steps to the next dialog, and it already resets per-dialog state (tick), so setting selectedOption to 0 there fits. Plain dialogs without options probably ignore the value, so resetting it for them is harmless.

For the test, I open the screen, then build a DialogScreen over the client boss entity. Its list holds the boss's second dialog followed by a new two-option OptionDialog. I press the down key three times to push the selection up, then confirm through both dialogs. The final confirm should produce the command for the first option, "give minecraft:iron_ingot", which shows the second dialog began at option 0 and not at the old index.